In SendMessageCommand2.sendOnNewConversation, the local variables holding the freshly generated conversation and dialog ids are named conversationId1 and dialogId1. Nothing in those names says the ids are temporary placeholders. Readers could mistake them for real server ids. Give them names that make their temporary nature obvious, with behaviour unchanged.

Right now sendOnNewConversation calls Conversation.createTempConversationId and Dialog.createTempDialogId. It stores the results in conversationId1 and dialogId1, passes both to prepareNewConversation, publishes that request, and then calls addMessageToDBAndSend with the dialog id. The "1" suffix reads like a leftover from copying or numbering and tells the reader nothing. The method's own doc comment talks about a new temp dialog id, so the variables should say the same. I'm naming them tempConversationId and tempDialogId to match the factory methods that produce them. That makes it clear these ids are placeholders, probably swapped for real ones later.

This is a rename of locals only. The calls, their order, and the arguments passed all stay the same, so nothing outside this method needs to change. No new test is needed. The existing tests of sending on a new conversation should pass untouched, which confirms the behaviour is preserved.